The shared list-fragment base class has a new API, and the user-info screen still uses the old names, so it no longer builds. It sets up its toolbar and back arrow, listens for the "UpdateUserInfoSuccess" notification, and looks up the auth-tip views through methods that are gone or renamed. Some of its overrides are also declared with narrower visibility than the base now expects. The screen should build and behave as before: titled toolbar with a back arrow, a pull-to-refresh list of a doctor row and a personal row, the auth tip, and a refresh when user info changes elsewhere.

Right now UCUserInfoFragment sets itself up in onContentViewCreated. It calls setupToolbar, sets the title from R.string.user_info_title, calls setToolbarBackVisible(true), turns refresh on and load-more off, and clears hasLoadedInfo. It handles the "UpdateUserInfoSuccess" notice in onCallback. In onRefreshSuccess it sets R.layout.view_top_tip as the top layout and then calls updateEmptyState. That method fetches the auth container, tip, goto and close views with findViewById and passes them to SP.getInstance().bindAuthTip. The list comes from getItemCount2, getItemViewType2 (position 0 is type 1, the doctor row; otherwise the personal row), createViewHolder and bindViewHolder. All of these overrides are declared protected.

The base class API moved under this fragment. The other fragments being migrated use the new names: createToolbar, showToolbarNavigationIcon, onReceiveLocalAction for local notices, and findView for lookups. Their list callbacks (onRefreshSuccess, getItemCount2, getItemViewType2, createViewHolder, bindViewHolder) become public. Java won't let an override narrow visibility, so once the base declares these public the protected versions here stop compiling. The old method names no longer resolve at all. Nothing in the behaviour needs to change. This is a rename and visibility alignment.

So I'll make the mapping one-to-one. setupToolbar becomes createToolbar. setToolbarBackVisible(true) becomes showToolbarNavigationIcon, which takes no argument because it only turns the icon on. onCallback becomes onReceiveLocalAction with the same (String, Bundle) signature, and its body stays as it is, including the flag logic that skips a redraw the fragment started itself. findViewById becomes findView. I'll mark the list overrides public, and onContentViewCreated too, matching WSQuestionSearchListFragment. The other sibling fragments still declare onContentViewCreated protected, so I need to confirm how the base actually declares it. The rule only forbids narrowing, so public is allowed either way. setToolbarTitle, enableRefresh, enableLoadMore and setTopLayout already have names the base keeps, so I leave them alone.

There are a couple of edge cases. In UCHomeFragment, findView appears to return something that needs a cast to TextView. I'll keep the explicit (TextView) and (ImageView) casts in updateEmptyState, which are correct whether findView returns View or a generic type. The lookups can still return null, and bindAuthTip already expects that, so I add no null checks. The order in onRefreshSuccess matters: setTopLayout has to run before updateEmptyState, or the auth views won't be there to find. I'll keep that order. The other approach would be compatibility shims in the base class that keep the old names alive. That would leave the fragments split across two vocabularies and invite more drift, so I'd rather update the callers.

This doesn't stand alone. Every subclass of BaseSimpleFragment, and subclasses of other bases that got the same rename (UCDoctorAuthFragment, for one), need the same treatment. Whatever sends "UpdateUserInfoSuccess" has to go through the path that now delivers onReceiveLocalAction, or this screen will quietly stop refreshing after a profile edit. That still needs a look.

A test should confirm that the module compiles and that on open the toolbar shows the user-info title with a back icon. After a successful refresh, the list should show the doctor row at position 0 and the personal row at position 1, and the auth tip should be bound. It should also check that a "UpdateUserInfoSuccess" local action sent from another screen still reaches the fragment and triggers the redraw it did before.